Several test classes each keep their own private "wait until this condition holds" helper, and the copies disagree on the timeout, on how far the main looper's clock moves per turn, and even on the interface they take. The statistics test has one of these copies. All tests should wait the same way, through one shared helper, while each can still say how fast the looper's clock advances.

Today StatisticHelperTest.await calls a local waitFor that takes a Callable<Boolean>. It runs up to 300 turns: each turn idles the main looper for one second, checks the condition, then sleeps 50 ms, and throws "timed out" at the end. The configure test has an identical copy. AdTests moves the clock 20 ms per turn under a 20 s limit, and PayTest only idles under a 10 s limit. The shared Waits.waitFor takes a BooleanSupplier and runs the main thread under a 10 s limit, so none of these copies can simply switch to it. The statistics events are probably flushed on timers, so this test needs the looper's clock to move quickly, not at wall-clock pace.

I am widening Waits rather than keeping the copies. Its waitFor will take a Callable<Boolean>, so existing lambdas and method references still compile. A second overload will take a step in milliseconds: each turn of about 20 ms advances the main looper's clock by that step, under a 60 s wall-clock limit. The one-argument form will use a 20 ms step. Here await passes 1000, which keeps the old one-second-per-turn pace. The helper in this file goes away, and so does the Callable import. I still need to check whether Looper, shadowOf and TimeUnit are used anywhere else in the file. A timeout should still fail with "timed out", now raised through assertTrue.